The recorder-state factories each pass a different base-data handler as the last RecorderState argument (DefaultFilter, ResourceValues, BaseDataNoopLambda, IgnoreBaseDataLambda and others). All of them mean "no base-data mapping", so they should share one handler and the factories stay consistent and easy to read.

Today ManualTriggerFactory builds a "MANUAL" RecorderState with empty evaluator and configuration sets and the flags true, false, true. Its last argument is DefaultFilter.INSTANCE. The sibling factories use ResourceValues, BaseDataNoopLambda, IgnoreBaseDataLambda, StrategyType.DEFAULT or RecordingTrigger.EXTERNAL in that same slot. The names hide that the slot only needs a function from base data to a transition result, which for these states is probably always null. I'm unifying on NullBaseDataMapper.INSTANCE, typed as kotlin.jvm.functions.Function1 where a local is used. The name says what it does. RequestingStateFactory keeps its real nextState reference because it actually transitions.

In this file only the import and the final argument change. The label, the sets, the params and the boolean order stay as they are. The other factories need the same swap, and the shared LongHashing helper moves to app.util. A test should check that the MANUAL handler's mapper returns null for any base data, and that the name and the flags are unchanged.